The helper that keeps the circular progress indicator updated in the video player view is called `ProgressUpdater2`. That name says nothing about its job, and the "2" suggests a second copy of something. Anyone reading `VideoPlayView` has to open the class to find out what it does. Give it a name that states its purpose, with no change in behaviour.

`VideoPlayView` builds a `ProgressUpdater2` in its setup code, right after it finds the thumbnail `ImageView`. It keeps that object in the `progressUpdater` field and hands it out through the static accessor `getProgressUpdater`. The class is a `Runnable` with its own thread, and its doc comment describes it as a helper for updating the playback progress bar. The name carries none of that, and the numeric suffix is unclear. I am renaming the class to `VideoLoadProgressUpdater` and moving it along with the rename. I keep its constructor and body as they are, so only the identifier changes. I considered adding a wrapper or a type alias, but Java has no alias, and keeping the old class beside the new one would leave two names for one thing. A straight rename is simpler.

In this view, the import, the field type, the return type of the static accessor, and the constructor call all have to follow the new name. Other callers of `getProgressUpdater`, probably the handler or listener classes that use this accessor, still need a look, because any place that declares the old type will stop compiling. A compile-clean build is the real check. Behaviour stays the same, so any existing tests that drive the progress indicator should pass unchanged.